The sales report generators call a locale factory that only exists on newer Java runtimes, so on older Java or Android targets they probably fail to build or crash. Reports should keep formatting amounts Indonesian-style ("1.234.567") on every supported runtime.

Right now both nf() and the per-document formatter in this generator get their Indonesian locale from Locale.of("id", "ID"). That static factory only arrived in Java 19, so on an older JDK or an Android runtime that lacks it, the call probably won't compile or will fail with a missing-method error the moment a summary is rendered. The same call appears in LaporanProdukGenerator and in both spots of SalesGroupedReportGenerator. I still need to search the rest of the project for any other uses.

I'll switch to the two-argument Locale("id", "ID") constructor. It takes the same language and country pair and exists on every runtime. Locale.forLanguageTag("id-ID") would also work, but the constructor keeps each call site a one-for-one swap. It is deprecated on newer JDKs, so a warning is expected. A test should confirm nf(1234.9) still yields "1.234" and that large values keep dot grouping with no fraction digits.